When a user types in the city filter box while choosing business circles during registration, ticking a circle in the filtered list and then clearing the filter loses or misplaces the tick. A circle ticked while filtered should stay ticked once the filter changes, so the saved selection matches what the user picked.

In RegisterD2Activity the text watcher on the filter field clears currentDictCircle and refills it with the circles from city whose name starts with the typed text. It never touches isCheckMap, the boolean array that holds the tick state by position. After a filter change the ticks stay with the old positions, so they belong to whatever circle now sits at each index. A circle ticked in a short filtered list therefore ends up on a different circle, or off the list, once the filter is cleared. I plan to collect the ticked DictCircle objects before clearing the list. Then I rebuild isCheckMap at the new list size and tick each entry the collected set contains. I bound the collecting loop by both currentDictCircle.size() and isCheckMap.length in case they differ.

Matching relies on contains, so it uses DictCircle equality, probably by reference. That holds because both lists take their items from city. Ticks on circles that the filter hides are still lost. For the test, after two circles are already saved, I reopen the picker, type "香", tick the first row, clear the filter, confirm, and expect the text view to read "香坊区".